The fanletter template chooser screen still calls the base activity's old method names for starting setup, loading the group, reading it, closing on error, setting the title, showing the back button and seeding the default template. The base class and the sibling fanletter screens now use a different set of names, so this screen has to follow them to build and behave like its siblings.

Right now onCreate calls loadGroup(savedInstanceState), and that override reads the group with readGroupFromDatabase(), checks getGroupInfo(), calls finishWithError() if it is null, and then sets the title through setToolbarTitle and calls setupBackButton. The base activity has renamed all of these. ActivityFanletter and ActivityFanletterPreviewDraft already follow a fixed pattern: override initViews, assign currentGroupId = groupId, call the no-arg loadGroup(), test getGroup(), call closeScreen(), and use setHeaderTitle and showBackButton. I am copying that pattern so all the screens stay the same, and I am not adding a shim in the base class. The early return after closeScreen() stays, so that talentId and the tabs are never touched when there is no group.

The default template seed is the riskiest part. The old createDefaultTemplate("default", true) maps to setLoading("default", true). That name does not obviously describe creating a template, so I still need to confirm that this method really stores the default template when isExistFanletterTemplateInfo() is false. A test should pin down three things. A missing GROUP_ID group closes the screen before the tabs are built. A valid group gets the chooser title and a back button. And on first launch with an empty template store, one default template exists afterward.